The feed models and their persistence code use field names that don't match what the fields hold. In the feed list model, "title" carries the article id, "author" carries the title, and "summary" carries the icon URL. Banner items use "author" for the target id, "description" for the picture, and "timestamp" for the series id. Every reader has to remember these hidden mappings, and mistakes are easy. One already seems real: the userAge column stores the user's zodiac sign. I want the fields named after the columns and server data they represent, with stored data still reading back the same way.

Right now the DAO maps database columns onto fields whose names say something else. In feedItemToValues and cursorToFeedItems, articleId goes to FeedNewsItem.title, title goes to author, cover to imageUrl, iconUrl to summary, extra to sourceName, content to shareIconUrl, and so on down to hotIndex in duration. The banner side, newsHeadToValues and cursorToNewsHead, does the same with FeedItem: target_id goes to getAuthor, pic to getDescription, target_type to getCount, icon to getLink, series_id to getTimestamp, and is_subscribed to getVersion. The code comments exist only to warn about these pairings. updateFeedItem even has to explain that its key is feedItem.title because title holds the article id.

The cause is the model classes, not the columns. The column names are accurate, so the fix is to rename the model fields and accessors to match: id, title, cover, icon, mediaUrl, content, commentNum, collectNum, shareNum, seriesId, seriesName, isRecommended, publishTime, mediaShareUrl, appPos and index on FeedNewsItem. On FeedItem: decodedId, pic, targetType, icon, appCreateTime, seriesId, seriesName and subscribed. Renaming the columns instead would need a schema migration and would make the models no clearer. So I keep every column name and every column-to-slot pairing exactly as it is, and change only the Java names. Existing rows then read back into the same logical values, and updateFeedItem still keys on articleId, now through feedItem.id. I'll also bring the javadoc above newsHeadToValues and feedItemToValues in line with the new names.

Some type details need care. publishTime was previously read from the publishTime column as a string into tag. It is now read with getLong into a long field, so I should check what the server actually writes there. hotIndex was read with getLong into a long; it now goes to the int index field through getInt. seriesId in both models is a long but is still read back with getInt. That narrowing is unchanged, but the comment in cursorToNewsHead still calls the stored value a timestamp. subscribed keeps its default of 1 until it is set. cursorToNewsHead still ignores the stored app_create_time and stamps the read time instead, which the comment there documents.

One thing is a behaviour change rather than a rename. The user block writes item.user.getZodiacSign() into the userAge column. That looks like a plain mix-up, so I switch it to getAge(). Rows written earlier may still hold zodiac values, and anything that reads userAge back probably needs a look.

The renames touch every user of these models. HandpickedFeedFragment logs getTargetType and getDecodedId for banner clicks and loads getPic as the banner image. FeedNewsItem.buildShareInfo now reads mediaShareUrl. While touching that method, it makes sense to append "&down=true" only inside the non-empty branch, so an empty URL no longer becomes a bare suffix. FeedItem also gains an id field with getter and setter. The parcel code and the NewsListItem conversion in FeedNewsItem, plus the adapters and fragments that aren't part of this pass, still need updating for the new names. The compiler will point to each of them.

A test should insert a FeedNewsItem with a distinct value in every field, read it back through cursorToFeedItems, and assert each field round-trips. It should then do the same for FeedItem through the banner mapping, allowing for the app_create_time substitution. Separate cases should check that updateFeedItem matches the row by articleId using id, and that userAge stores the age. A share-URL test should confirm that an empty mediaShareUrl gets no "&down=true" appended.